When the progress dialog is dismissed or cancelled some way other than through dismissProgress, the static reference to it stays set. That holds on to the old Activity and leaves stale state behind. Also, showError crashes when given a null context. Both should be handled cleanly.

Right now progressDialog is a static Dialog, and per its comment it stays bound to its Activity until dismissProgress clears it. A user can also cancel the dialog (back key), and other code paths might dismiss it. When that happens the static field still points at a dead dialog and, through it, at the Activity. The fix I want is for the field to clear itself whenever the dialog goes away. The factory method that builds the square progress dialog is the place to register an OnDismissListener. Android also calls the dismiss listener on cancel, so one listener covers both cases. I'll null the field only when progressDialog == d. That way, a late dismissal of an older dialog can't wipe out a newer one that is already stored. dismissProgress probably keeps working as it does now. I'll update the field comment to match.

showError calls context.getString before show runs, so a null context throws there, even though the comment says errorDialog ends up null in that case. I'll guard on context == null and set errorDialog to null so isShowingErrorDialog reports false. Tests should cover three things: cancelling clears progressDialog, a stale dismissal leaves a newer dialog in place, and showError with null does not throw.